The video player screen no longer lines up with the player view and its gesture helper that it drives. Several calls still use older member names (for the preview channel, the downloading flag, gesture lock, overlay and toast dismissal, start position and player state), so the screen probably fails to build. It needs to work against the view's current API again, so that preview playback, playing a file while it is still downloading, locking gestures, seeking by reopening the video, and releasing the player all behave as before.

Right now the activity configures the view with setChannel("preview") and setDownloading(true). In onDestroy it calls gestureHelper?.dismiss(). It hides the toast with dismiss() followed by reset(). toggleLock writes videoView.isLocked. The reopen-for-seek path copies videoSource and sets startPositionMs. The release path clears currentState. The download-finished path calls setStartTimeMs before setVideoPath. These names no longer match what the player view and gesture helper expose. The player view also has nothing that stores the channel or the downloading state.

My plan is to give the player view two plain mutable properties, a nullable channel string and an isDownloading boolean, under one short comment saying who sets them. The activity then assigns them directly. I prefer properties to setter methods that only store a value, because Kotlin already produces the accessors and having one name for each field avoids drift like this. For everything else I switch the activity to the members the view and helper use now. That means gestureLocked for the lock, options.startPosition for where playback should start, playerState alongside targetState, and dismissOverlay() and hideToast() on the helper. I still need to confirm that hideToast() does what reset() did here, namely clearing the toast state after the overlay is dismissed. If it does less, the toast could come back after the lock is toggled.

Order matters in two places. In the seek path the activity releases the player, sets startPosition on the view's options and then calls openVideo with that same options object. I need to check that release(true) does not replace or clear options; if it does, the new start position would be lost. In the download-finished path, options.startPosition must be set before setVideoPath, because it sets up playback from the local file. The explicit seekTo(lastPosition, true) after it stays as a user seek. In onDestroy, dismissOverlay() still runs after releasePlayer(false) and before the handler callbacks are removed.

Tests should check several things. Toggling lock should flip gestureLocked to match isLocked. Releasing should leave both playerState and targetState at 0. The seek-reopen path should start near the requested position, not from zero. Switching from a downloading stream to the local file should resume at the last position. Opening the screen should leave channel set to "preview", and a downloading info should set isDownloading to true.